The home-tab tests have Javadoc comments that begin with labels such as "J4:" through "J7:", and the class comment mentions "J4-J7". These labels point to a numbering scheme that a reader of the test file cannot resolve. They also tie the comments to an outside list that can change or be renumbered. The comments should describe only what each test checks, so they stay correct and readable without that outside reference.

In HomeTest, the class comment starts "J4-J7 and the distance rule". Each of the four test methods, listPagesRefreshesAndOpensDetail, bannerShowsBackendImagesAndPlays, grantedFixIsStoredAndReloads and pickedRegionFiltersList, has a comment that begins with its own J label. The prose after each label already says what the test asserts: pagination and refresh, banner autoplay, storing the location fix and reloading, and filtering by the picked region. The labels add nothing a reader here can use, and they would go stale if the scheme they refer to were renumbered. Since no other file changes, the same cleanup is not being done across the other test classes.

I want to keep each description and only remove the prefix, capitalising the first word that follows. A label could instead be replaced with a link or a fuller reference, but that would keep the outside dependency I am trying to drop. For the class comment I reorder the phrase so it reads naturally without the range: "The home tab's list, banner, location fix and region picker, and the distance rule."

This touches comments only. No test logic, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed. I should still search the rest of the project for remaining "J" labels or references to this numbering so the cleanup is consistent. Other places that cite these labels also need a look.